The map views build MapPoint objects by passing bare integers as the coordinate-system argument: 1, 2 and 3. A reader has to already know that these mean WGS84, GCJ-02 and BD-09LL to follow expressions such as "coordSystem == 1 ? 1 : 2" or the location-callback conversion in the Gaode map view. The same literals are repeated in the Google map view and in MapFragment2's point factory. The code should state which datum each point is in, so that mixing up systems, which shifts positions on the map, is easy to spot in review and hard to introduce.

Today the Gaode view constructs every MapPoint with an integer literal for the datum. In the camera-status fallback and in onCameraChangeFinish, the northeast, southwest and center points are built with "coordSystem == 1 ? 1 : 2". That reads as a no-op mapping unless you know that coordSystem 1 means the caller wants WGS84 and that 2 is GCJ-02. In the location callback, when coordSystem is 1, the code wraps the raw AMap fix with MapPoint(2, ...) and then reads getWgs84Lat/getWgs84Lng from it. The 2 there is what asserts that AMap reports GCJ-02, and nothing in the code says so. After that conversion, the point passed to myLocationListener is tagged again with "coordSystem == 1 ? 1 : 2".

The cause is only naming. The values are correct, but they are magic numbers spread across several files. I want MapPoint to expose named constants for the three systems, WGS84, GCJ02 and BD09LL, and every constructor call to use them. I prefer that to converting coordSystem itself into an enum. An enum would change the MapPoint constructor signature and every caller, and probably persisted values and other code as well. Constants that keep the same int values leave behaviour byte-for-byte identical.

I am deliberately keeping the ternaries rather than collapsing them to just pass coordSystem. That would only be correct if coordSystem's encoding matches MapPoint's for every value, and I have not confirmed that. The ternary sends anything other than 1 to GCJ-02, and that mapping has to be preserved. The same care applies to the location path. The first MapPoint must stay GCJ-02 regardless of coordSystem, because it describes AMap's raw output and not the caller's preference. The second point is tagged with the caller's system because the latitude and longitude have already been rewritten into it.

The same literals appear elsewhere. GoogleMapView builds its status points and its location point with 2, so those become GCJ02. MapFragment2 sets its default center with 1, and its createLatLng switch maps mapType 1 to 3, mapTypes 2 through 4 to 2, and 5 to 1. Its doc comment quotes "new MapPoint(2, lat, lng)" as an example and should use the constant too. Any other MapPoint constructions in the project still need a look so the literals don't linger in some places and not others.

Since the constants must equal the existing numbers, a small unit test should pin MapPoint.WGS84, GCJ02 and BD09LL to 1, 2 and 3. Another should check that createLatLng returns points in the expected system for each mapType and returns null outside 1..5. A further useful check is that a GCJ02-tagged point yields the same WGS84 values as before, which guards the Gaode location conversion.